Tender records read back from the sales database for reports and accounting exports have two problems. First, every tender comes out as not being a cash sale, even when it was paid in cash. Second, a tender whose GL account column is present but blank gets an empty GL account when it should use the tender code's account. Integrations such as the QuickBooks Web Connector need both values right, so that a day's cash sales go out correctly.

When a tender row is read, glAccountNumber checks whether rs.getString("glnum") is non-null. If it is, the value is taken through text(rs, "glnum"); otherwise it falls back to CodeGlAccount. A row that stores an empty string in glnum is non-null, so it never reaches the fallback, and the tender gets a blank account. I think text() probably normalises nulls to "". If so, testing !text(rs, "glnum").isEmpty() covers both the null case and the empty case with a single helper, so I'll use that test. It is worth confirming how text treats null before relying on it.

The other problem is in transactions(Vector, Reset), which builds report transactions from orders. It copies order.tenderings into transaction.tendering but never sets Tender.cashSale. So whatever consumes cashSale, probably the accounting integrators, sees every tender as non-cash. The rule I want is that a tender counts as a cash sale unless its type is "A" (accounts receivable). I'll set the flag on each tender right after adding them, and note the rule in the method's comment.

This assumes type is never null. It depends on how tenders are loaded, so I need to check that, or the equals call will throw. A test should close a cash sale with tender code CS and check that the exported transaction is treated as a cash sale. It should also cover an A-type tender and a blank glnum that falls back to the code's GL account.